When a page definition holds a method action binding, the editor does not resolve the action against the data control the application actually uses, so the target method does not come out as the data control's method. An attribute binding on the same page already resolves its attribute definition through the iterator's data control. Method actions should work the same way: a method action naming `refresh` on the bean data control `Hr` should resolve to that method, so users can see and edit a valid target instead of a broken reference.

The page definition host test builds a bean data control from `Hr`, which today has only `getName()`, then opens the page definition and walks its children. For `ICtrlAttrs` it already checks that `firstAttributeDefinition` is non-null, proving attribute bindings find their definitions through the data control. Nothing checks `ICtrlMethodAction`. The method action editor opens, but whatever feeds its `targetBinding` probably does not look up the method in the application's data control, so the target comes back unresolved. The fix likely belongs where method action targets are resolved, following the attribute path that already works, and not in some separate lookup the editor keeps for itself.

To pin this down I give `Hr` a `refresh()` method, so the data control has an operation to find. In the loop over children I record `"refresh: "` plus the value of the `targetBinding` feature for any `ICtrlMethodAction`. After sorting, the expected list gains `"refresh: refresh()"`. That string depends on how the resolved method prints, so the assertion covers both that the lookup succeeds and that it lands on the right method. An unresolved target would show as `refresh: null` and fail. The page definition text itself presumably already holds the method action, because `MethodActionBindingEditor` is already in the expected list.

The edge case is a `void` method with no parameters. Resolution has to match on name and signature without expecting a return type. Other places that resolve method targets, such as validation or content assist, probably need the same lookup, and I still need to check them.